Several context-menu callbacks in this package store the result of ContextMenuStateStatusOpen and contextMenuGestureslambda0 calls as ContextMenuResult. Those calls return Kotlin's Unit, so the declared types are wrong. The local types should match what the calls actually return, so the code compiles and reads correctly.

In ContextMenuItemlambda5lambda4, invoke passes the wrapped function to ContextMenuStateStatusOpen.invokeCallback and holds the result in a local typed ContextMenuResult. The comment already says the call is the only effect. Across the related classes, the callee signatures for invokeCallback, write, applyText, handleState and the others probably return kotlin.Unit, not ContextMenuResult, so these declarations no longer fit. The narrow fix is to type the local as Unit and import kotlin.Unit. I am not wrapping or converting the value, because nothing reads Message beyond holding it. The counter arithmetic around the call stays the same.

The same correction has to go into every sibling that assigns these results. That includes the dispatch call sites, which cast the return, so their cast becomes (Unit) and their comments change to match. A test should check that invoking the lambda still calls the wrapped function once.